The transferred/total bytes line is written out separately in the incoming transfer dialog, the send progress section and the web transfer screen. The three copies can drift apart in format, style or unknown-size handling. They should share one definition so every screen shows the byte count the same way.

Today the incoming dialog builds a Text from R.string.transfer_bytes. It fills in formatFileSize of transferredBytes, and for the total it uses formatFileSize of totalBytes or the unknown_size string when totalBytes is null. It uses bodySmall typography and the onSurfaceVariant color. The send progress section and WebTransferScreen each repeat the same block. I will move it into a public composable that takes a TransferProgress, next to TransferMetricsRow, which is already shared across these screens, and replace all three call sites. It has to be public, not private, because the other screens call it. The send screen also repeats the "outgoing to" heading in two places, so I will give that one a private helper in its own file.

Behaviour must stay identical. That includes the null-totalBytes fallback, which is the one edge case worth pinning down. A test should render the composable with a known total and with a null total. It should then assert the formatted text, including the unknown-size wording.